Our timecard summary tests do not cover one case. A team member's overtime report can come back as several calculations, and one of them may have no labor cost total at all. We need a test that shows the labor cost shown for that member still adds up the calculations that do have a total. It should not drop them, fail, or count pay from the calculation without a total.

The test helper `calculation` always attaches a `LaborCostTotal` built from `regularPay` and `overtimePay`. So every existing case gives the summary a labor total, and nothing checks what `getSummary` does when one entry's total is null. Pages with missing totals seem plausible from the server. The risk is that aggregation stops at the first null, throws, or uses a null total to reset the running sum. I still need to look at how the use case folds these entries, but this change only needs the test side to pin the behaviour.

I'll add a `labor` flag to `calculation` that defaults to true. When it is false, the builder gets `takeIf { labor }`, which leaves `labor_cost_total` null. Every existing caller keeps its current output. The new test places the no-labor entry first and gives it 6000 in regular pay, which would change the result if it were wrongly counted. The second entry has 3000 regular and 2250 overtime. The test uses a one-week `RangeState` and a single member "tm1", and asserts that `laborCost` is exactly "$52.50". That pins both points: the null entry contributes nothing, and the later entry is still added.